In the shake screen, the field that stores the handle returned when the shake sound is loaded into the SoundPool is named `load`. That name reads like a method and hides what the value is. I want it renamed so it clearly says it holds the loaded sound's ID. Readers of the sensor callback should see at once what gets played. Behaviour must not change.

Right now `onCreate` builds a SoundPool and stores the result of `soundPool.load(this, R.raw.shake, 1)` in a private int called `load`. The shake branch of the sensor handling later passes that value as the first argument to `soundPool.play`. The inline comment there calls it the loaded sound's ID. The name `load` collides visually with the `load` calls on both `soundPool` and Glide in the same method, which makes the code harder to read. The value is an ID, not an action, so I'll rename it `soundId`. I'm keeping it an int field and not wrapping it in anything, because the only goal is clarity.

The rename touches three places: the declaration, the assignment in `onCreate`, and the argument to `play`. The `play` volume, priority, loop and rate arguments stay the same. The field is private, so nothing outside this class should reference it, though a quick project search is worth doing. No test is really needed beyond confirming the class compiles and a shake still plays the sound.